ZeeplexActivity's onCreate carries redundant casts that add noise and can trigger lint "redundant cast" warnings. The activity is passed as (AppCompatActivity)this, assigned as (Context)this, and the request is handed to Gson as (Object)request. The same cleanup is wanted in ValidateObserver, where getResultDesc() is cast to CharSequence. Behaviour must stay exactly the same.

In onCreate, the activity already extends AppCompatActivity. That means this is already an AppCompatActivity and a Context, so neither cast to setupAccountToolbar nor the one on the context field changes anything. The cast on the request before gson.toJson is also probably an upcast to Object, so overload resolution should pick toJson(Object) either way. The only risk is a toJson overload that takes the request's declared type more specifically, such as a JsonElement, and that still needs a quick look. In ValidateObserver, getResultDesc() presumably returns a String. A String already is a CharSequence, so that cast is redundant too.

I am just dropping these casts, not restructuring the code. Removing upcasts leaves the compiled calls the same, while anything larger would mix refactoring into a no-op cleanup. I am leaving the fully qualified SubscriberDetailsHolder reference in the if condition alone, even though it is inconsistent with the unqualified uses next to it. Nothing here needs new tests. A successful build and the existing screen behaviour (shimmer shown, list hidden, request encoded and sent) are the check.